Fragments in the room, request and settings screens extend a base class named `e.a.h.g_2`, whose name says nothing about what it does. Anyone reading these screens has to look it up to learn they get dependency injection. They should extend the standard, recognisable Dagger Android support fragment instead, keeping the same layout-id constructor behaviour.

Right now `RoomRequestPlaylistDetailFragment` extends `g_2`, imported from `e.a.h`, and passes `R.layout.room_request_playlist_detail_fragment` to its constructor. The fragment relies on `@Inject` fields, and `javax.inject.Inject` is imported here, so `g_2` is presumably the injecting support fragment. The name is unclear and hides that role. I'll extend `dagger.android.support.DaggerFragment` directly and keep the layout-id constructor argument. I'm not adding a local alias or wrapper around `g_2`, because that would just move the opaque name somewhere else.

This only works if `DaggerFragment` offers a constructor that takes a layout id. It is used that way in `RoomRequestArtistTracksFragment`, `RoomsFragment` and several others that change alongside this one, so I'll check the dependency version supports it. Every other subclass of `g_2` needs the same swap, in both the imported form and the fully-qualified `e.a.h.g_2(...)` form. After that, `g_2` can probably go once nothing references it. A test should confirm this fragment still gets its injected members and inflates the same layout.